Creating a new folder whose name starts with "." skips validation. The hidden-folder confirm dialog opens even when the name contains forbidden characters or a folder with that name already exists, and confirming it tries to create that directory anyway. Invalid and duplicate names should be rejected the same way whether or not they start with a dot. Separately, if loading a folder's contents fails, the screen should stay on the folder the user was in rather than behaving as if it had moved into the unreachable one.

In the new-folder dialog handler the checks run in the wrong order. The leading-dot test comes first. So a name like ".a:b", or ".config" when that directory already exists, goes straight to the ConfirmDialog, and per the comment the directory is then created from its onCancel. The pattern check and the dir.exists() check only run for names without a leading dot. The fix is to test the forbidden-character pattern first, then existence, and only then branch on the leading dot. That way every name passes the same validation and the hidden-folder prompt only appears for names that are otherwise valid. I could instead repeat the checks inside the dialog's callback, but that duplicates the logic and still puts up a prompt for a name that will be refused. Reordering is simpler. The toast text and messages stay the same.

The second problem is in the folder-loading method. It calls recordScrollPosition(), then assigns currentFolder = folder before the async listing runs. If the listing errors, the error branch only logs and calls refreshComplete(). currentFolder then points at a folder whose contents never loaded, and later scroll-position records or navigation probably key off the wrong path. I'll capture the previous folder before the assignment and restore it in the error handler. I still need to check whether anything else reads currentFolder during the map step, since I'm not moving the assignment.

A test should cover three things. A dot-prefixed name with a forbidden character shows the error toast and no dialog. A dot-prefixed existing name shows the rename_err1 toast. A failed listing leaves currentFolder at its prior value.